The offer popup test builds its config decoder through an unclear helper, b7.h_2.json, and the configurer casts to that same unclear type. Building the decoder should go through kotlinx.serialization's public Json API, so readers can see it is a standard Json with ignoreUnknownKeys. The app and the other screen tests should move the same way.

Today OfferPopupTest.show builds the decoder with b7.h_2.json(JsonConfigurer.DEFAULT_JSON_CONFIG) and decodes the config string with AppConfigSerializer. JsonConfigurer kind 0 casts its argument to b7.h_2 and sets a field named c, which its comment calls a flag. The name hides that this is a Json builder setting ignoreUnknownKeys. The library already offers the function that takes a base Json plus a builder lambda. From Java it is JsonKt.Json(Json.Default, ...), so I call that with the same configurer and keep the decodeFromString call and the AppConfig cast as they are.

The same change has to go through MainActivity.readConfig, the other Robolectric screen tests and AppConfigTest. All of them use the same b7.h_2.json call. JsonConfigurer must cast to JsonBuilder and call setIgnoreUnknownKeys(true), or the lambda gets an object of a type it no longer expects. This test keeps checking the popup behaviour. AppConfigTest is where a decode with unknown keys should still succeed.